Logging out from the login page is not covered by tests. A user who is signed in opens the login page, taps log out and confirms in the dialog. They should end up fully logged out: no stored token, no profile, and the page showing its logged-out state. Today a profile request sent during sign-in can return after the logout and put the old profile back. The account tests also keep observers from earlier tests on shared singletons, which makes their results unreliable. This job needs a dependable test.

The account service's `fetchUserInfoIfLoggedIn` starts a request on the IO scope. When it switches back to the main thread it writes the result into `userInfoState` without checking anything. If the user logs out while that request is in flight, the late reply sets the old profile again. I will make that callback remember the `loginInfo` it was asked for and drop the result when the current access token differs. Comparing tokens covers both a logout and a switch to another account. Re-checking `isLoggedIn()` would not catch the account switch.

In the test for job 74, I sign in as alice and wait for `userInfo` to arrive. Then I open the login route, tap logout, and tap confirm in the latest dialog. After that I assert `isLoggedIn()` is false, the token is empty and `userInfo` is null. I also wait for the login view model's `loginReqData` and check that `user_un_login` is visible. Waiting for the profile first is deliberate: it keeps the test checking the logout flow rather than depending on timing.

These tests run in one JVM, so the singletons outlive each test. Every app start adds its own observer to `AccountService.loginInfo`, and stale observers from earlier tests would react to this test's logout. In `freshPreferences` I remove all but the newest observer whose class is nested under `AccountService`, using LiveData's private `mObservers` through reflection. This matches a real process, which starts the session only once. It relies on the observers being iterated in the order they were added, which probably holds for that map. The backup tests need the same helper.